Toast calls across the app, starting with SignIn, pass bare integers like 1 and 3 to Common.showToastMessage to choose the toast style. A reader cannot tell which number means success and which means error, and a wrong number quietly shows the wrong style. The success and error toasts should use named, self-explanatory types, and look the same as before.

Today SignIn calls Common.showToastMessage with 1 after a successful login and with 3 in onFailure. These look like the type values that MDToast expects, and probably Common passes them straight through to MDToast. I still need to check Common and the library to confirm that 1 equals MDToast.TYPE_SUCCESS and 3 equals MDToast.TYPE_ERROR, so the toasts keep the same look. Since MDToast already publishes these constants, I'll reference them directly rather than define my own constants in Common. That avoids a second set of names that could fall out of step with the library.

SignIn needs the MDToast import. The same swap applies in SignUp, WatchAds, ScratchCard2 and the other callers, so every literal 1 and 3 gets replaced in one pass, and I'll search for any that remain. There is no behaviour to test beyond the type value. A check could confirm that the success and failure paths pass the success and error constants.